The network DI factories, LoggingInterceptorFactory among them, implement an unclearly named interface, cx.b_2, and null-check provided values through cx.d_2.d. That makes them hard to read and maintain. They should use the standard dagger.internal factory type and its provides-null-check helper, like ordinary Dagger-generated code.

Today LoggingInterceptorFactory implements cx.b_2<HttpLoggingInterceptor>. Its static provideLoggingInterceptor passes the result of NetworkModule.provideHttpLoggingInterceptor through cx.d_2.d. From how it is used, that is probably a non-null check on the provided value. The names are opaque, so a reader cannot tell what contract the factory fulfils. I'm switching the interface to dagger.internal.Factory<HttpLoggingInterceptor> and the check to dagger.internal.Preconditions.checkNotNullFromProvides. I'm not just renaming the cx types, because Dagger's own Factory and Preconditions already express exactly this intent. The factory still adds no configuration of its own.

The same swap applies to every sibling factory: cache, cache dir, base URL strings, context, interceptors, converter and the Retrofit variants. They all have to move together so the component wiring stays consistent. Whether anything else still references cx.b_2 or cx.d_2 needs a look before those can go. A test should check that provideLoggingInterceptor returns the module's interceptor unchanged, and that a null from the module method is rejected rather than passed through.